The editor test that saves a drawn picture cannot finish the save on its own. After Save is pressed, the editor probably waits for an interstitial ad that never arrives in the test. The test should check only that the picture is written under the app folder, with no dependence on ad timing.

The test `saveWritesTheDrawnPictureUnderTheAppFolder` opens the editor, taps the first frame in `framesList`, presses `save`, and then runs until `editor.clickOnSaveOrShare` turns false. From what I can tell, the editor's save path now checks its `interstitialAd` field and holds the save message until an ad shows or closes. The test environment never delivers that ad, so the flag may stay set and `runUntil` may never return. I still need to confirm this against the editor code. My fix is to put a fresh, never-loaded `InterstitialAd(editor)` into the editor's private `interstitialAd` field with `ReflectionHelpers.setField` before the taps. The editor should then see no ready ad and carry on at once.

I prefer this to running the clock longer or faking an ad load. Ad behaviour is already covered by the new `AdScreensTest`, and this test should stay about saving. The risk is that the field name is only a string. If it is renamed, `setField` probably fails loudly, which I can accept. I add a comment explaining why the field is replaced. The test should still assert that the file ends up under the app folder once `clickOnSaveOrShare` clears.